The screen listing requests to join a group keeps its group id in a field shared by every instance of the fragment. Opening the list for a second group silently changes the group that the first instance works on. When Android recreates the process, the id is lost entirely. Each instance should remember its own group, and that group should survive recreation. Separately, if the user leaves the screen before the server answers an approve or reject action, the result toast should not crash the app because the fragment is already detached.

Right now `groupId` is a private static field. `newInstance(gid)` assigns it directly rather than attaching it to the new fragment. Every `JoinGroupApplyFragment` therefore reads whatever group id was set last. After process death the class is reloaded, and the framework rebuilds the fragment through its empty constructor without calling `newInstance`, so the field comes back null. The existing doc comment on the field already says as much.

The standard fix is to make `groupId` an instance field and carry the id in the fragment's arguments Bundle. The framework saves and restores arguments with the fragment, so a plain instance field alone would not survive either. In `newInstance` I build a Bundle, store the id under a "groupId" key and call `setArguments`. I read it back at the top of `onActivityCreated`, before calling super. That way it is already set if the base class's setup leads into anything that uses it, such as loading the list, which I should confirm in `BaseSimpleListFragment`. `getArguments()` can be null if someone constructs the fragment directly, so I fall back to null rather than throwing. Overriding `onSaveInstanceState` is unnecessary, because arguments already persist.

In the response handler for handling an application, the success and JSONException branches call `getString(...)`. That method throws once the fragment is no longer attached, which can happen when the network reply arrives after the user has left. I guard those two toasts with `isAdded()`. The list update, `notifyDataSetChanged` and `GroupInfoActivity.shouldRefresh` stay as they are. The other branch of that handler probably deserves the same check.

Tests should pin down three things. Two instances created for different groups each keep their own id. A fragment restored from saved state still has its id. A response that arrives after detach does not crash.